In the team info dialog, the code that draws the required-trophies label above the join/leave button keeps a one-use local string that adds nothing. It should read more directly, inlined like similar one-use locals in the stats dialog, with the label looking exactly the same.

Right now the drawing code builds `d` from `Long.toString(team.getReqTrophies())` and passes it as the last argument to `Util.drawFont`, at font size `39*size/100`, x `xx2`, y `yy2+33*size/100`, width `99*size/100`. The returned `GlyphLayout` then places the trophy icon, whose x depends on `layout.width`. `d` is used only once, and its one-letter name says less than the expression it holds. I'll put the `Long.toString` call straight into the `drawFont` call and keep everything else the same: the arguments, `layout`, and the `Util.drawImage` call for `Constants.trophy`.

The text passed to `drawFont` is the same string as before, so the layout width and the icon position should not change. There is no edge case. This is the same cleanup as dropping `pW` in favor of `rowWidth` in the stats dialog. No new test is needed. At most, I'll check by eye that the trophy count and icon still line up over the button.